TranslationEditor now needs to work with TranslationPanel3 instead of TranslationEditorPage. It configures its view through setLocale, setListener and setBundle, but TranslationPanel3 only offers setUser, setObserver and setContent. The editor should be able to drive the panel by those names without changing what the panel does.

TranslationPanel3 is an abstract ViewHost with abstract setters: setUser takes a Components locale, setObserver takes a TranslationObserver, and setContent takes a Version. TranslationEditor resolves its page from TranslationPanel3.factory and takes a TranslationPanel3 in its constructors. It then calls view.setListener with a ContextForwarder, and it probably also calls setLocale and setBundle with its locale and bundle. Those names do not exist on the panel, so the editor does not compile against it.

I don't want to rename the abstract methods, because concrete panels probably implement setUser, setObserver and setContent already. Instead I am adding final convenience methods that forward to them: setLocale to setUser, setListener to setObserver, and setBundle to setContent. Making them final keeps each pair from drifting apart in subclasses. Other screens in the codebase follow the same "Same as X" alias style. A test should check that each alias reaches its underlying abstract setter with the same argument, and that TranslationEditor built with a stub panel passes its ContextForwarder through to setObserver.